In the alarm dialog code in AlarmReceiver, the AlertDialog.Builder local is called alert8. The name is unclear and suggests a numbered series of alerts that isn't there. The builder should get a descriptive name so the code reads clearly, and the dialog should behave exactly as it does now.

In AlarmReceiver the dialog is built from an AlertDialog.Builder held in a local named alert8. The builder receives the inflated dialog_channel_order_alarm view, is made non-cancelable, and creates the dialog. The window type is then set to TYPE_SYSTEM_ALERT before show(). The name alert8 gives no hint that it is a builder, and the "8" means nothing here. The same kind of cleanup is going into the share init methods, where the parameter str becomes shareStrategy. So I'm making this a plain rename to builder, the conventional name for an AlertDialog.Builder.

The rename touches only the four uses of the local: the declaration, setView, setCancelable and create. The assignment to dialog, the window-type call and show() keep their order, and the comments stay as they are. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so there is no new behaviour for a test to pin down. At most, an existing check should confirm the dialog still appears, cannot be dismissed by an outside tap, and still closes through a button or the countdown.